The recogniser's last audio part is sent twice, and the first answer that arrives counts. Today, if the first copy of that last part cannot be sent after the session's retries, the user gets error 4 at once, even though the second copy may still get through and deliver the result. A network blip on one copy should not fail a dictation that can still succeed. Error 4 should come only when the second copy also fails. Separately, the request query should stop carrying the sign parameter.

In the run method, partIndex 0 returns early because the opening part's answer is not used. When answer is null and partIndex is negative, the code sends message 7 with error 4, whatever the dupFlag. The final part goes out twice, with dupFlag 0 and then dupFlag 1. So a failed first copy raises the error while its twin is still in flight. If that twin then answers, the user has already had a failure message and probably also gets a result.

The smallest fix is to add dupFlag == 1 to that condition, so only the second copy's failure reports error 4. A failed first copy just returns. I could instead track in the session whether either copy answered, but the class keeps no such state, and dupFlag already marks the later copy. One case still needs a look: the first copy answers and the second copy fails. Error 4 would then follow a result, so I should check how the handler treats message 7 once message 6 has arrived. The class comment should say that error 4 depends on the second copy failing.

I am also dropping the sign parameter from the query built in the URL builder. That makes the secret field unused, so the field and its assignment go. The constructor probably still takes a secret argument, and I need to look at its callers and decide whether to keep it.

Tests should use the stub text property. They should pin down that a null answer on the last part with dupFlag 0 posts nothing, and that the same case with dupFlag 1 posts message 7 with arg 4. They should also check that the URL no longer contains a sign parameter.